Clean up the Danish ID class. The parameter of isCountryEU has a garbled name, and the method returns a bare literal 1 where a named EU constant is meant. The display formatting calls toString() on substrings that are already strings. Readability should improve and behaviour should stay the same.

In Lom_DK, isCountryEU(Date) ignores its argument and returns 1 for every date. The javadoc says "immer 1". The parameter is named p_dourceDuch, which is unclear and does not say it holds a point in time. Lom_BE already uses p_dateDate, so I rename it to match and update the @param line. The return value should be the shared IST_EU constant, the same change going into the BE and SE classes. I need to confirm that IST_EU is reachable from LomEU and equals 1, so callers see no difference. The javadoc "immer 1" stays accurate only if it does.

In the display formatting, hStr.substring(...) already returns a String. The trailing toString() calls are noise, and StringBuffer.append accepts the String directly. Both branches keep their indices: 3–8 and 8–12 when the 00 case applies, and 1–7 and 7–12 otherwise. A test should pin down that isCountryEU still returns 1 for any date and that the formatted output of both branches stays unchanged.